Parsing a payment input fails when the server sends an explicit JSON null for "currency_id" or "value". The code treats a present-but-null field as real data and then crashes trying to read it as a number or string. An explicit null should be handled like a missing field, so that payment forms whose fields carry null currencies or values still deserialize.

PaymentInputDeserializer checks fields only with jsonObject.get(...) != null. That catches a missing key but not a key whose value is JSON null. For a JSON null, Gson returns a JsonNull instance, not Java null. Calling getAsInt on it throws, probably an UnsupportedOperationException. The comment on currencyId already says "Integer|null", so the server is expected to send null there. The value block has the same problem: once result.type is set, the switch reads "value" with typed accessors and would throw on a JsonNull too.

The smallest fix is to also require !isJsonNull() for these two fields. Then an explicit null behaves exactly like an absent key: currencyId and the value fields keep their defaults. I'm limiting the change to the fields the API documents or that clearly arrive as null. The same guard could be applied to every field, but that would add noise without a known need. Tests should cover a payload with "currency_id": null and one with a typed input whose "value" is null. Both should deserialize without throwing and leave the fields unset. Non-null values should still parse as before.